The cart screen keeps its running total as a string field called `totalPrice1`. It also has a float `totalPrice`, so the two are easy to confuse. Nothing in the name says this field holds the server-supplied or recomputed total in text form, the value that is parsed for arithmetic and shown in `totalPriceView`. The field should get a name that says what it holds. The cart activity and the response listener that fills it from the cart-list response both need to be updated. This is purely a readability fix, and cart totals must stay exactly as they are today.

Today the activity keeps two parallel representations of the cart total. `totalPrice` is the numeric result of `Tools.preciseAdd`, `preciseSubtract` and `preciseMultiply`. `totalPrice1` is a String that is parsed with `Float.parseFloat`, used as the left operand of those calls, reassigned from `String.valueOf(totalPrice)`, and then shown with "元" appended. The delete-item path and the increment and decrement paths all follow this pattern. The numeric suffix suggests a second copy of the same number, not its text form, and that is the confusion I want to remove.

I considered dropping the string entirely and keeping only the float. But the response listener assigns the field straight from the "TotalPrice" string in the JSON "Data" object, and every arithmetic path round-trips through the string. Collapsing the two would change parsing and formatting behaviour, which is more than a naming fix should do. So I rename only, to `totalPriceText`. The field stays package-visible so `CartListResponseListener2` can keep writing to it. I have to update that listener's two references as well, and I should still search the rest of the project for any other use of `totalPrice1`, such as the adapter or a checkout screen, before finishing.

One thing I'm leaving alone is the initializer "0.00元". It includes the currency suffix, so if any arithmetic path ran before the response listener had set the field, `Float.parseFloat` would probably fail on it. The rename keeps the value unchanged, and fixing it is a separate change. The same goes for the suffix being appended again on display.

Since nothing in behaviour should move, tests should pin the observable results. After loading a cart response, `totalPriceView` shows the server total followed by "元". Incrementing adds one unit price, decrementing subtracts one, and deleting an item subtracts unit price times quantity. In each case `totalCountView` is updated to match. Compiling the listener alongside the activity confirms no stale reference remains.